ScrollSyncManager and many other classes across the codebase do their parameter null checks and null-tolerant equality through an opaque helper, oj.j_2, whose methods i and d give no hint of what they do. Anyone reading the scroll listener or a model's equals has to look the helper up before trusting it. These calls should go through the standard Kotlin runtime null-check and equality intrinsics, so the code reads plainly and behaves exactly as it does today.

In ScrollSyncManager, attach calls j_2.i on the incoming view, and both onScrollStateChanged and onScrolled call j_2.i on their recyclerView argument before doing anything else. onScrolled then builds its list of other views by skipping any view where j_2.d(view, recyclerView) is true. From how they are used here and in the models, i is probably a not-null parameter check taking the parameter name, and d is probably a null-tolerant equality. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I can swap each call for its named counterpart and change the import. Nothing else in the logic needs to move: the re-attach removal, the idle-state check and the mirroring loop stay the same.

The change only makes sense if it covers every file, because a half-migrated codebase is harder to follow than either form. So the same swap goes into the models, requests, filters and ConnectionState, including the doc comment that names j_2.i. Whether oj.j_2 can then be deleted needs a check for any remaining callers. The one behavioural risk is that j_2.i throws a different exception type or message than checkNotNullParameter, so I should look at that before relying on it. A test should confirm that attach(null) still throws, and that onScrolled still skips the source view and scrolls every other attached one.